Scrolling to a selected gallery row that has not been laid out yet can land slightly off, because that row's size comes from a conversion of its declared height that may not match how laid-out rows are measured. The conversion should use whole-pixel rounding. The scroller also still refers to an outdated home for the default spacing value.

In SelectionScroller.invoke, when the target row has no laid-out entry, targetSize comes from density.toPx applied to the row's rowHeightDp. That size feeds the bottom-alignment offset, maxFirstIdx minus targetSize, which is never less than minVisibleOffset. If that conversion does not round the same way laid-out items are sized, probably truncating, an unlaid row can sit a pixel off from where it would once measured. I am switching to density.roundToPx so the estimate rounds to the nearest whole pixel, which is probably how laid-out sizes are produced. Laid-out targets keep using target.size, so only the unlaid path is affected.

The spacing constant j now has to come from GalleryComposables instead of ScreenConstants, because that constant is moving as part of a wider cleanup that also renames a helper in another file. I still need to check other users of the old location. A test should scroll to an unlaid row whose height in pixels is fractional and check that the offset uses the rounded size.